The parser for stock gift count updates is named StockGiftParser2, which says nothing about what it does and is easy to confuse with StockGiftParser and StockGiftParser3. It should get a name that describes its role, updating one gift's stock count. All its users in the socket message handling and gift panel code should keep compiling and behaving exactly as before.

Today MessageInThread builds a StockGiftParser2 from the JSON object for message types 10010267 and 10010268 and calls parse() on it. The two cases are parsed the same way, and only the listener callback that receives the result differs. The class doc says it updates the stock count for one gift: a missing giftId or quantity reaches refreshStockGiftCount as -1, and a missing unit reaches it as null. The numeric suffix hides that purpose next to StockGiftParser and StockGiftParser3. So I am renaming the class to StockGiftCountParser, along with its TAG and constructor, and leaving the parsing logic alone. I am not merging it into one of the sibling parsers, because their behaviour is not the same.

The rename reaches beyond this file. I need to update the imports and both construction sites here. The MessageListener signatures onStockGift and onStockGiftRemoved change too, and so do their implementations in SocketEventDispatcher, DelegatingSocketListener and the anonymous listener in BaseMeshowFragment. BaseGiftPanel.onGiftNotEnough also takes this type. I still need to search for any other implementers or reflective uses of the old name. No behaviour changes, so the key check is that the project compiles. It would also help to have a test confirming that both message types still go to the right callback.